The field that holds the parsed notes in the notes screen is called `listuser`. The name is misleading, because the list holds `notesmodel` entries fetched from the server and not users. The same misleading name appears in the share-notes screen and in both note list adapters. Anyone reading the fetch, binding or click handling code has to work out that "user" here means "note". The field should have a name that says what it holds, used the same way in every place that shares these lists. Behaviour must not change at all: parsing, display ids, binding and the extras passed on click all stay as they are.

In `NotesMain` an `ArrayList<notesmodel>` named `listuser` is filled from the `data` array of the response. It is cleared only when `success` is "true", and each note gets a display id "N" plus its 1-based index. The list goes to a new `NoteListAdapter`, and the item click listener reads the topic, label, rating, image URL plus name, text and `pknoteid` from it at click time. The only problem is the name. Nothing about users is involved, and the comment in the click handler repeats the wrong word. That makes the code harder to follow than it needs to be.

I'm renaming the field to `noteList`. I'm doing it as a pure rename rather than also touching the parsing or the click handling, so that the change can be reviewed as behaviour-neutral. Several oddities stay exactly as they are: the list is kept on "false", a missing key aborts the loop partway through, `getNotetye`, and the `pknoeid` extra key. Fixing any of them belongs in a separate change where it can be judged on its own. The comment that says the row is read from the list at click time also needs the new name, or it will point at a field that no longer exists.

The same field name is used in `Share_notes`, `NoteListAdapter` and `Share_NoteListAdapter`, so I'll rename it there too to keep one vocabulary. In the adapters it is a package-private field assigned from the constructor argument. I still need to search the whole project for anything else that reaches `listuser` directly, such as another activity or a subclass touching an adapter's field, because any such reference would stop compiling. There are probably other screens with a similarly named list that should be checked for consistency. Within each class every occurrence has to change together, including the item count and the bind code. A leftover reference would fail at compile time, which at least makes a missed spot hard to ship.

No observable behaviour should move, so a test would pin the existing behaviour. A response whose `success` is "true" with three entries should give rows labelled N1, N2 and N3, and tapping the second row should send NotesEditActivity the second entry's topic, label, rating, concatenated image URL plus name, text and `pknoeid` extra. A "false" response should leave the previously bound items in place. A clean build is the main check that no reference was missed.